The key flag that means "fill this field automatically" is called "cleared" everywhere in the code. The UI already shows it as "autofill". The mismatch misleads anyone reading the fill, select and slider code, so the flag should be named for what it means, consistently across all callers.

In onValueConfirmed, the dialog's checkbox state (toBeCleared) is written to the key via setCleared. If getCleared then returns true, the datum's value becomes null and no new value is set. The adapters copy the same flag onto related keys, and they render it with the R.string.autofill hint. PhotoSliderActivity even has a comment saying the autoFill flag is "stored as the key's cleared state". So the behaviour is fine, but the name "cleared" hides the real meaning and clashes with the ordinary sense of clearing text.

I'll rename the accessor pair on the key to setAutoFill and getAutoFill. I'm renaming rather than adding an alias because an alias would leave two names for one state. Every caller has to switch over: the adapters' updateDatum and bind code, IptcSetEntry, IptcSelectActivity, and PhotoSliderActivity. Comments that say "cleared" should change too. The local toBeCleared can stay as it is. Behaviour must not change: autofill still nulls the value ahead of boolean handling, and a negative position is still ignored. Existing tests on that precedence should pass unchanged.